The position service has several correctness problems. Lookups by tenant code ignore the tenant the caller passes and query whatever tenant the current context holds. A stale stored main position is returned as-is instead of being replaced. Cached positions report their own code as their parent. A tenant whose refresh leaves no root positions keeps an empty cache entry. A bad root-position check fails in a way that leaves lock handling inconsistent. These break multi-tenant callers, tree navigation and cache reloads. Each should behave as its contract says, in line with the organization service.

The find methods that take a tenantCode (by status, user id, account, org codes, single code, code set) check the argument for blank and then build the PositionConditionDto with TenantUtils.getTenantCode(). One comment even says the argument only gates the blank check. So any caller asking about another tenant, or running where the context tenant is unset, gets the wrong rows. The fix is to pass the argument straight into the conditions. I won't add a fallback to the context tenant, because blank arguments are already rejected before this point.

The main-position lookup reads a stored positionId and returns it only if the user's positions still contain it. When that check fails, positionId keeps the stale value. The later StringUtils.isBlank(positionId) guard is then false, so the method skips the "pick the first position and save it" branch and hands back an id the user no longer holds. Clearing positionId to null when the match fails sends that case down the existing fallback. I'll reword the comment to say "nothing usable stored". An edge case is a user with no positions at all. That still falls through to the existing query, and what happens with an empty result is unchanged.

When the tree cache is built, each node is given its level, leaf flag and invalid flag. It also gets setParentPositionId(positionEntity.getCode()), which stamps the node's own code as its parent. Any consumer walking upward from a cached node would loop on itself or lose the real parent. I'll drop that assignment rather than try to compute a parent there. The real parent id probably gets set elsewhere during the build or comes from the entity, but I still need to check that the field ends up correct for both root and child nodes.

The refresh path validates that every root position has a null parent and throws through Validate.isTrue otherwise. The organization service notes that by this stage the read lock has been released, so the caller's finally expects to find it held. If the validation throws while the thread holds no read lock, that finally's unlock would probably fail with a monitor-state error and hide the real message. So I'll compute the check first and take readLock only on the failing branch, then let Validate.isTrue throw with the same message. The normal path is untouched. I should confirm the caller's finally really does unlock the read lock unconditionally.

At the end of the write-locked refresh, flashingPositionsSet is cleared and atomicReference is reset before swapping back to the read lock. If the refresh removed every root for the tenant, positionRootMapping is left empty but stays registered in positionRootMappings. Callers then probably treat the tenant as loaded with nothing in it instead of reloading. Removing the tenant's entry when the mapping is empty, while still under the write lock, matches what the organization service does with orgRootMappings. Doing the removal there, rather than in a reader, keeps the map change inside the exclusive section.

Tests should pin down each behaviour separately. The find methods must return rows for the tenant passed in even when the context tenant differs. A stored main position the user no longer holds must be replaced by the first of their current positions and saved. A cached child's parent id must not equal its own code. A refresh that leaves no roots must drop the tenant from the root mappings. Loading a root that has a parent must fail with the validation message, not a lock-state exception.